Sport-specific behaviour across the app is keyed on bare integer sport IDs such as 24, 4, 36, 15 and 2, repeated in many classes. Nobody reading a check like "== 24" can tell which sport it means, and a typo would go unnoticed. Every such check should name the sport it refers to, with the ID defined in one shared place and behaviour left unchanged.

In MatchIdCodec, the phase-label code compares MainFrame.getInstance().getSelectedSportdart() against the literal 24 in three places. For phase "F" it returns "GOLD MEDAL MATCH", and for "REPSF1" and "REPSF2" it returns "BRONZE MEDAL MATCH". The same literal, along with 4, 15, 36, 2, 21, 3, 20, 48, 41 and 57, is scattered through menus, settings panes, the ranking export and LabelTranslator. The comments only say "sport 24", so the code itself does not say which federation is meant. Since 24 is WKF here, I compare against AppConstants.SPORT_ID_WKF and import org.belrerio.set.config.AppConstants. I prefer plain named int constants to an enum because getSelectedSportdart() returns a number and every check is an == or != on it. That keeps the edit mechanical and leaves behaviour alone.

The other files need the same substitution, each using the constant for the right sport, for example KARATE for 4, TAEKWONDO_ITF for 15 and CSENCINOFILIA for 36. The risk is mapping an ID to the wrong constant. A small test should pin each constant's value, and it should check that phase "F", "REPSF1" and "REPSF2" still give the medal wording when sport 24 is selected and not otherwise.